The interstitial ad code in the puzzle screen and settings screen uses unclear single-letter types and methods (a_2, f, d(), a(), b()) instead of the Google Mobile Ads API names. It is hard to read and maintain. It should use the SDK's real ad listener, interstitial and request names.

PuzzleAdListener extends a_2 and overrides d(). In d() it checks activity.interstitialAd.a() and, if that is true, calls b(). Going by how they are used, a_2 is probably the SDK's ad listener, d() its ad-loaded callback, a() the is-loaded check and b() the show call. I map them to AdListener, onAdLoaded, isLoaded and show. The behaviour stays the same: when the interstitial finishes loading, it is shown only if it reports loaded. The override name has to match the SDK callback exactly. If it does not, the method compiles as a plain method and the ad never shows, so I check it against the SDK.

The listener reads activity.interstitialAd, so the field in SlidePuzzleActivity must become InterstitialAd. Its setup changes to setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. SettingsActivity has the same construction with an empty anonymous listener, so it gets the same renaming. Other callers of these ad types probably need a look too. A test should check that the listener calls show when isLoaded is true and skips it when isLoaded is false.